Every list adapter in the app repeats the same boilerplate. Each one keeps its own context and list fields, writes identical count, item and item-id methods, and inflates its row layout only when no recycled view exists. The point-history adapter in the "me" section is one of them. I want that shared plumbing written once so each adapter holds only its row-binding logic. That makes new adapters quicker to write and keeps them consistent.

CreditAdapter extends BaseAdapter and stores a Context and a List<PointEvent>. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. In getView it inflates R.layout.item_credit through LayoutInflater only when convertView is null, then binds the title and a formatted "yyyy-MM-dd HH:mm" time. BackReasonAdapter, VisitorCarAdapter, EvaluateAdapter, RepairListAdapter and ComplaintListAdapter are near copies with a different model type and layout. The adapters that take a Handler also put their constructor arguments in a different order. I'm pulling this into a generic BaseListAdapter<T> in the base package. It owns the context and a protected items list, implements count, item and id the same way, and offers a rowView helper that inflates a layout only when there is no view to recycle.

A generic base class fits better than a helper object, because every adapter already subclasses BaseAdapter and needs exactly these overrides. Subclasses keep their own constructor signatures and pass (context, list) to super, and the Handler ones keep their extra field. The list is stored by reference, as before, so callers that mutate it and call notifyDataSetChanged probably behave the same. A test should check that count and items match the backing list, that ids equal positions, and that a recycled view is reused rather than inflated again.